The park live screen no longer compiles, which blocks building the module. It refers to a nested title-change listener type on `CommonPagerTitleView` that doesn't resolve, and it casts the live adapter's data list in a way the compiler rejects. The screen should build again with tab selection and opening a live stream working as before.

The pager title setup passes an anonymous `CommonPagerTitleView.b` to `setOnPagerTitleChangeListener`. That short name is unclear and doesn't resolve. The callback it implements, starting with `onSelected(int index, int totalCount)`, belongs to the view's `OnPagerTitleChangeListener`, so I name that interface and leave the callbacks alone. Further down, the click handler casts `parkLive6300Adapter.getDataList()` straight to `List<LiveListBean.ListsBean>`. The declared return type is probably a list with a different type argument, so javac rejects it as an inconvertible cast.

I could change the adapter's generic signature, but other callers probably rely on it and that needs a look. So I widen through `(List<?>)` first, which turns the cast into an unchecked one. If the adapter ever holds other element types, reads from `oldList` would then fail at runtime instead of at compile time. A test should check that the module compiles, that selecting a tab marks `tabTv` selected, and that tapping a status-2 or status-3 item still builds the list and position handed to the next screen.